The data-source interfaces for practice answers declare every return type as `io.reactivex.b`. That is not a name RxJava publishes, so the interfaces cannot be read, cannot be implemented against the real library, and mean nothing to a reader. Every method in DoPractiseDataSource should return a proper RxJava stream type with the same generic payloads. The other data sources and services with the same problem need the same fix.

DoPractiseDataSource imports `io.reactivex.b` and wraps every result in it: the recommended-answer list, the commit and recommend-question results wrapped in `HfsResult`, the insert and delete results typed as `Object`, and the `Integer` count. The name `b` is unclear. Elsewhere in this code the same `b` shows up in retrofit service methods such as ResourcesService, and those are built against RxJava 2's `Flowable`. So I read `b` as `Flowable` and replace it with that, not with `Observable` or `Single`. Picking a different type here would break those retrofit signatures and the cache interface DoPractiseAnswerCache, which hands its results to this source. Single would also drop the streaming shape of `loadRecommendAnswers`.

Only the import and the return types change. Method names, parameter types and generic payloads stay exactly as they are. That includes `Flowable<Object>` for insert and delete, and the comment above `insertRecommendAnswer` saying they share a questionId key with `loadRecommendAnswers`. The same rename has to happen in FudaoDataSource, HomeworkDataSource (which uses the fully qualified form), ResourcesService, the cache interface and probably in the implementations and callers. Those still need a look so that they compile. A compile of the whole module is the real check. A small test could stub the interface and confirm that `countRecommendAnswers` emits an `Integer` through `Flowable`.